The supplicant state receiver recognizes an authentication failure by comparing the "supplicantError" intent extra against a bare literal 1. That is hard to read and easy to get wrong. The check should compare against the platform's named authentication-error value, and reporting code 13 to the server should keep working as it does now.

In SupplicantStateReceiver, the error branch reads the "supplicantError" extra with a default of -1 and compares it to the literal 1. When that matches, it logs and sends a "WifiNetworkState" ServerCommand with code 13. The comment explains that the value 1 sends code 13, but neither it nor the condition says that 1 means an authentication error. Android exposes this value as WifiManager.ERROR_AUTHENTICATING, so I'll import WifiManager and compare against that constant. A local constant would only duplicate the platform definition, and the comment would still be needed to explain the magic number.

The constant's value is 1, so behaviour should not change. The default of -1 still means a missing extra never triggers the report. The extra key stays the raw string "supplicantError". I'll leave it alone here, although WifiManager probably has a named constant for it too, which is worth a separate look. A test should broadcast SUPPLICANT_STATE_CHANGED with the error extra set to ERROR_AUTHENTICATING and assert that code 13 is sent. It should also confirm that a missing extra, or any other error value, sends nothing extra.